Several screens that open a label or expert detail page put the bean into the Intent with an explicit cast to Serializable and import java.io.Serializable only for that. The casts are noise. Drop them so the call sites read cleanly while the same object still reaches the detail activity under the same key.

In LabelFragment both click listeners fetch a LabelsBean and pass it to putExtra("labelinfo", ...) through a cast to Serializable. One listener reads labelList at position - 1 because of the list header, and the other reads topLabels at position. The cast adds nothing if LabelsBean already implements Serializable, because the compiler then picks the Serializable overload of putExtra by itself. So I can drop the cast and the now-unused import. The indexing, the extra key and the target activity stay exactly as they are.

The one check I still need is LabelsBean's declaration. If it does not implement Serializable (or Parcelable), removing the cast breaks compilation, or changes the putExtra overload if it is Parcelable. The same cleanup applies to the other call sites that pass label, expert and news beans, so their bean classes need the same check. A test should start the detail activity from a label click and confirm that the "labelinfo" extra arrives with the same fields.